When the server sends an unexpected reply to the create-coupon request, the coupon creation screen can crash. This happens if "result" is missing, not a string, or not numeric, or if the body is empty. Such replies should be tolerated and logged so the screen stays up.

In onResponse, the body is parsed with gson.fromJson into a raw Map. The code then casts map.get("result") to String and passes it to Integer.parseInt. The existing comments already admit the fragility. A JSON number comes back as a Double, so the cast fails. A missing key makes parseInt throw. An empty or literal-null body probably makes fromJson return null, which gives a NullPointerException. A malformed body makes Gson throw a JsonSyntaxException. All of these are runtime exceptions thrown inside the OkHttp-style callback, which can take the app down.

I'll wrap the parse-and-check block in a try that catches RuntimeException and logs it with Log.e under TAG. I'll also add an explicit null check on map. Fixing each failure mode separately, for example by typing the map properly, would be more invasive. The screen's behaviour also stays as it is: only a result of 0 closes the screen, and anything else leaves it open with no message. Tests should cover bodies with a numeric result, a missing result, a null body and invalid JSON, checking that none of them crash and that a string "0" still finishes the screen.